On the About screen, the version label only displays the version string, and tapping it does nothing. Users have no way to check for a newer app version from there. Tapping the version label should trigger an update check for the driver app.

The about fragment sets `verstion` to the version code, with a "-debug" suffix in debug mode. It already implements `View.OnClickListener`, but `onClick` has an empty switch and nothing is registered against it. The logo has its own touch listener for toggling debug/release mode, and I leave that alone. The presenter reachable as `setPresenter` exposes `checkAppVersion`, so the simplest fix is to register the fragment as the version label's click listener. Then a case for `R.id.version` in the existing switch calls `checkAppVersion("driver")`. This is better than adding a separate button or an anonymous listener because the empty switch already exists for this purpose.

I still need to confirm that `setPresenter` is initialised before a user can tap, and that `R.id.version` is the id of the `verstion` view in the layout. The settings fragment is being reworked alongside, with `function` replaced by `notify`, so other layouts change too. A test should check that tapping the version label calls `checkAppVersion` once with "driver".